The RAM screen decides whether to refresh its texts and graph from its own separate visibility holder, while the GPU, CPU and CPU temperature screens all read one shared global flag. The RAM screen should follow that same shared flag so every monitor screen stays in step.

Right now `RamFragment.onUpdate` records a sample on every update. It passes `AppVisibility.visible` to `monitorView.addValue` and posts the text refresh to the handler only when that flag is set. The other fragments read the same kind of flag from `Globals`. I am renaming that shared field to `Globals.userScrolled` in `GpuFragment`, `CpuTempFragment` and `CpuFragment`. The exact meaning of the new name is unclear to me, but its role in `onUpdate` stays the same. Keeping RAM on `AppVisibility` would leave two sources of truth that can drift apart. So I point it at the shared field and drop the `AppVisibility` import. I am not adding a second flag or syncing the two.

The behaviour is meant to stay the same. A value is still added on every call, and the Runnable is still posted only when the flag is true. I update the inline comment to name the new field. Whatever sets `AppVisibility.visible` today probably needs a look, so that it sets the shared field instead and nothing still depends on the old holder. A test should pin down two things. With the flag false, `addValue` still runs and no text update is posted. With it true, the text views refresh.